The pictures list can crash or show the wrong rows while a page is loading. The background loader appends the next page to the list that the on-screen adapter is already showing. The list should change only when the adapter is told about it, so scrolling and switching categories stay stable.

Right now the `doInBackground` of `LoadPicturesList` fetches the cached list from `newsListCache` and appends `dataList` to it in place. It also assigns the activity's `newsList` field from the worker thread. That is the same list the adapter reads. If a layout pass runs between the append and `notifyDataSetChanged()` in `onPostExecute`, the adapter's count has already changed. The ListView then throws its "adapter changed without notification" error or draws a mix of old and new rows. Mutating the cached list in place also changes what is cached for the category that is currently on screen.

I give the task its own `newsList` field, which shadows the activity's. The background work then builds into that field, and I copy the cached list before appending to it. In `onPostExecute` I hand the result to `PicturesActivity.this.newsList` just before notifying, so the swap and the notification happen together on the UI thread. I could wrap every mutation in a `runOnUiThread` call, but that spreads the fix across the code, and a single handover point is simpler. I still need to check the other assignments in `doInBackground`, such as the first-page and cache-miss paths, and what happens on failure, because the task's field could still be null there. A test should run layout passes while a page loads and check that the row count moves from 5 to 6 only after loading finishes. It should also check that switching back to a category shows that category's cached pages.